The shared lambda holders in ComposeSingletons have generic names, firstLambda and secondLambda, that say nothing about what they render. Anyone reading call sites cannot tell which holder is which. They should get descriptive names that reflect the button labels they hold, so the code is easier to follow and maintain.

ComposeSingletons exposes two public static final LambdaHolder fields. Each is built once at class load through ComposeUtil.lambdaOf with a body (IntroLambdas.BODY or DispatchLambdas.BODY), a false flag and a fixed integer key. The names firstLambda and secondLambda only encode declaration order. I am renaming them to nextButtonLabel and continueButtonLabel, which matches what I take them to render. The initializers stay exactly as they are: same bodies, same false flag, same keys -1079248882 and 1846097928. Keeping the keys unchanged matters, because they probably identify the lambdas, and altering them could change behavior.

I am only renaming, not restructuring into a map or enum. The fields are public static, so every reference elsewhere has to be updated in the same change, and those other files need a look. Any reflective or string-based lookup by field name would also break, so I will search for that. A test should confirm that both fields are still non-null after class load and that the static block still runs.